The preview sample in the common components singleton points at a nested lambda class name that contains a stray package path instead of the real `$a` class, so it does not resolve. The preview lambda needs to reference the actual nested singleton so the code compiles and the preview renders.

Right now the preview builds a `GoalGenericPitchData` sample and passes it to `GoalGenericContentPitchItem` with a lambda singleton. The local variable is declared as `ComposableSingletons$CommonComponentsKt$s$a`, but its initializer reads `INSTANCE` from `ComposableSingletons$CommonComponentsKt$s$app.course.module`. That dotted name is unclear and cannot be a valid nested class reference. It also does not match the declared type. The fix is to read `INSTANCE` from `ComposableSingletons$CommonComponentsKt$s$a` directly, which matches the declared type.

The same bad `$app.course.module` suffix shows up in other singleton holders, such as `SuperCompanionProductUIKt`, `OneOnOneMentorshipPopupKt`, `LessonsCardUiKt` and the WelriRa components. Each of those is corrected the same way to its `$a`, `$a$a` or `$b$a` class. Other files probably need the same correction, so I should search the project for the pattern. The `c_2.c` keys, default masks and stability flags such as 392 stay as they are. A compile of the module, plus rendering the preview, should confirm that every reference resolves.